The VPN availability observer in subscription management still targets the old view-model API: a separate scroll field and the logger's old `log` call. When VPN becomes available, it should post the VPN prompt as a one-off message and record the "show" analytics for the VPN header, like the other subscription screens now do.

Today, when `invoke` receives `isAvailable` true, it assigns a `UiEvent` wrapping the `subscription_management_scroll_to_vpn` string resource to `viewModel.managementState.scrollTo`. It then calls `viewModel.analyticsLogger.log` with a `VpnHeaderAnalytics` carrying "vpn_header", all `AnalyticsSystemType` entries and eventaction "show". When the flag is false, nothing happens. The sibling closures are moving to `analyticsLogger.logEvent` and to reading state through `managementState`. This closure is left on the old names, so it probably no longer lines up with the view model.

I plan to write the same `UiEvent` into `managementState.message.value`. That is probably a mutable holder, so I set its value rather than replace the field. Wrapping in `UiEvent` still keeps it one-shot instead of sticky state. I keep the string resource and the analytics payload unchanged and only switch the call to `logEvent`. The consumer of `message` still needs a look, to confirm it shows this text. A test should check that true sets `message.value` to a `UiEvent` holding that resource and logs exactly one show event, and that false changes neither.